In Robolectric tests that share one class loader, the device log upload can stop working for later tests. If an earlier test's application is torn down while an upload is in flight, the upload's "in progress" state stays set. No later test's batch is then ever sent. Each test should start with device log uploads able to run, just as a fresh process would.

ProcessStartReset is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it clears process-wide state that a real new process would not carry over. That state includes WorkManager, CryptoUtils' cache through clearCache, HotelResortQueries' filters, the MobileKeyDatabase instance, and JobIntentService's enqueuers. HyattBaseApplication.deviceLoggingEnabled is a static that acts as a single-flight gate for the device log upload. It is true when the upload may start and probably false while one runs. When a test ends mid-upload, nothing reopens it. The next application inherits the shut state and silently skips every upload.

I set it back to true right next to the other resets. Reaching into the application class from every test, or adding a reset hook there, would scatter this concern. This plugin already exists to mirror process start. I still need to check that true really is the field's initial value, and that the field is public and writable from this package. I also update the class comment's list. A test should run an upload, end before it completes, and then assert that the next test's batch is sent.